The view-model component does not fit the contract that Hilt's default view-model factories expect. It hands out the five view-model providers (favourite, folder-hide, library, playlist, shared-pref) through a custom map type, built after calling an unclear helper on each pair. The activity side is moving to Hilt's internal factory, so view models resolved through that path cannot find their providers. The component should offer the five providers in the form Hilt looks them up in, keyed by view-model class, and should say plainly that none of them takes assisted arguments.

Right now `ViewModelFactoryComponent.getViewModelFactories` copies the five `ViewModelProvider` fields into locals so the same instances are used for the checks and for the map. It passes each key and provider pair through `a0_2.h`, and what that does is unclear from its name. Then it returns `ViewModelMap.create(5, ...)`, with an array that alternates fully qualified class names and providers and a trailing `null`. It depends on `injection.Provider`, `maps.ViewModelMap` and `androidx.activity.a0_2`. None of these is something Hilt's view-model factory can read.

The need comes from the activity graph. `ActivityComponent` is switching its view-model entry point to `getHiltInternalFactoryFactory`, which builds `DefaultViewModelFactories.InternalFactoryFactory` from a key set of the same five class names. Hilt then asks the view-model component for a map from `Class<?>` to `javax.inject.Provider<ViewModel>`, plus a map of assisted factories. The base class `ViewComponentBase` probably declares both methods abstract once it is aligned with Hilt, so I have to check that before relying on `@Override`. I replace `getViewModelFactories` with `getHiltViewModelMap` and add `getHiltViewModelAssistedMap`.

For the map itself I use `LazyClassKeyMap.of` over an `ImmutableMap` with `String` keys. The existing code already keys by fully qualified name, and the lazy map resolves those names to classes only on lookup. That avoids loading every view-model class when the map is built. One alternative would be to keep `ViewModelMap` and adapt it behind a wrapper, but that keeps a custom type and the unclear helper alive for no gain. Another would be to key by class literals directly, but that gives up the lazy loading the string form allows. I keep the local copies so the null checks and the map still see the same providers. I replace the `a0_2.h` calls with `Preconditions.checkNotNull`, using the class name as the message, so a missing provider fails with a readable name instead of a silent bad entry. The assisted map is an empty `LazyClassKeyMap` with a short doc comment saying none of these view models takes assisted arguments.

Typing needs care. The map's value type is `javax.inject.Provider<ViewModel>`, so `ViewModelProvider` has to be assignable to it. That is probably why the import moves from `injection.Provider` to `dagger.internal.Provider`, which extends the javax type, but I still need to confirm that `ViewModelProvider` implements it. Guava's `ImmutableMap.of` takes five pairs without needing a builder. It throws on duplicate keys, which is a useful guard. A misspelled key would not fail at build time, though. It would only make a class lookup miss, so the five names have to match the real class names exactly, and they have to match the key set in `ActivityComponent`. The existing comments that still mention `a0_2.h` and the "capacity is 5 pairs" array layout will describe the old mechanism, so they need a look.

Elsewhere, `ActivityComponent` already changes in step. It moves to `dagger.internal.Provider`, `LazyClassKeyMap` and `ImmutableMap`, and renames `serviceBuilder` to `fragmentComponentBuilder`. Any remaining callers of `getViewModelFactories` or `ViewModelMap` in the project probably need updating too, and I should search for them.

A test should resolve each of the five view-model classes through the returned map and check that it gets back the provider from the matching field. It should check that the assisted map is empty, and that the set of keys equals the set `ActivityComponent` marks as `true`. It should also confirm that a null provider makes `getHiltViewModelMap` throw with that view model's class name in the message.